When a user asks for the Vietnamese explanation of a word and then switches to the German tab before that answer arrives, the tabs end up wrong. One answer is dropped, or it lands in whichever tab happens to be selected when it comes back, so a tab can show an explanation in the wrong language. Each tab should end up with the explanation that was asked for in its own language, even when both requests are in flight at once.

Right now setExplanation decides where the text goes by reading selectedTab at the moment the launched coroutine runs, not by looking at the response. The tab-switch code in the German and Vietnamese branches tries to make up for this. When the newly selected tab's explanation is not loaded yet, it cancels any active job so that an old answer does not get written into the new tab. That only hides the problem. The cancelled answer is lost, and an answer can still be written into the wrong tab if its coroutine runs after a switch. The response already carries m.lang, so the answer itself can say which tab it belongs to.

I'll pass m.lang into setExplanation and route on it. German goes to the German text and map. Anything else goes to the Vietnamese side and replaces viExplanations with only the current word's entry, as it does now. With routing based on the language, cancelling on tab switch is no longer needed and only throws away valid answers, so I'll remove both cancel calls. One edge case is a response whose lang is null: it falls to the Vietnamese side. That is probably acceptable, but it is worth checking what the server actually sends. Also, job only holds the most recent launch, so onDestroy cancels just that one. The launches post to the main thread and finish quickly, so this is probably harmless. The test should tap Vietnamese, then German before the first answer arrives, and assert that the German view shows German text. It should then switch back and assert that the Vietnamese view shows the Vietnamese text.